Several local variables in the device controller have names that say nothing about what they hold. In the per-device alert loop, the device's alert list is called `deviceAlertList1`. In the dashboard statistics method, the list of unhandled alerts is called `aletList`, which is also misspelled, and the seven-day alert counts are called `list1`. Anyone reading these methods has to trace each query to learn what the variable means. Please give these locals descriptive names so the code reads clearly. The response payload and every endpoint's behaviour must stay exactly as they are.

There are two places to change. In the device loop, each device's alerts are fetched by `device_id` into `deviceAlertList1`. The loop counts entries with status 1 into `alertNotCount` and the rest into `alertOnCount`, then divides each count by the list size to get the two rates. In the statistics method, `aletList` holds alerts filtered on status 1 and ordered by `create_time`, which the nearby comment marks as the unhandled alerts. `list1` collects the results of `qdAlertService.selectByDate(i)` for `i` from 0 to 6, which the comment marks as the seven-day alerts. The names hide all of this, and `aletList` sits next to `alertEntities`, which makes the two easy to confuse.

I'll rename them to `alertsOfDevice`, `untreatedAlertList` and `alertCountsByDay`. Each name says what its query or loop produces. I'm renaming only locals and leaving the map keys `dataList` and `alertEntities` alone. Those keys are part of the response contract, and a frontend probably depends on them. Renaming them would break clients and would belong in a different change. I'm also not pulling the queries into helper methods or reshaping the loops. A rename is easy to check by reading, and anything more would need its own review.

Every use of each variable has to follow the rename. For the device list, that means the for-each header and both rate divisions. For the other two, it means the `add` call inside the seven-day loop and the two `data.put` calls. I'll check that no other reference to the old names is left in these methods; if one is, it won't compile. Both rate calculations still divide by the list size. When a device has no alerts, that is a double division by zero. This change doesn't touch that behaviour, and it is worth a separate look.

Behaviour shouldn't change at all, so there's no new logic to test. The useful check is that the statistics response keeps the same keys and contents: `dataList` has seven entries from `selectByDate`, `alertEntities` contains only status-1 alerts in `create_time` order, and the per-device rates are computed the same way. If such tests exist, they should pass unchanged.